The sync worker's first stage (SyncCoroutine case 1) has to build a step from the review suspend lambda using the attendance upload job, the signed-in user, the worker itself and a kind. The lambda class offers no constructor for that, so the sync code cannot compile. The sync path needs to build, and any run of the step must fail loudly.

Today ReviewSuspendLambda serves the review and policy screens. Its constructors take an assignment and an onSuccess callback, and invoke(scope) runs submitReview() when kind is 1 and previewApplicability() otherwise. SyncCoroutine case 1 builds its step from the attendance Job, an optional AuthUser, the SyncWorker and a kind, then calls it with no arguments. Neither that constructor nor a no-argument invoke exists. I am adding a constructor with that shape that delegates to the private kind constructor, stores the worker in viewModel and the job in input, and does not keep the AuthUser. Nothing in the project says what this step syncs. So rather than guess and send it through submitReview or previewApplicability, which would run review logic against a worker, I give it an argument-free invoke that throws IllegalStateException with the kind in the message. The other sync steps for kind 2, steps 3 and 4, fail the same way.

A test should check three things. The new constructor must build without error when authUser is null. Calling invoke() must throw IllegalStateException with a message that names the kind. The screen constructors and invoke(scope) must keep dispatching as before. The imports of Job, AuthUser and SyncWorker also need to be in place.